Several classes carry redundant casts: doubled casts such as (String[])(String[]) and (Date[])(Date[]), and casts to a type the expression already has. They add noise and may raise compiler or IDE warnings. Remove them across the affected files without changing behaviour.

In this bean, the selected-row-keys method builds its array with keysList.toArray and then casts the result to String[] twice. The date routine does the same with (Date[])(Date[]) on vDate.toArray. It then casts an element of myDateArray to Date, although the array is already Date[], so that cast does nothing. One cast is still needed in each toArray call. Here keysList and vDate are probably raw collections, so toArray returns Object[]. Dropping both casts, as I do where a collection is generic, would not compile. So I keep a single cast and drop only the duplicate and the element cast.

The same cleanup runs through the other classes. For generic Vectors or Lists, and for request.getParameter, the cast goes entirely. Where a value read from a raw collection needs a narrower type, one cast remains. Behaviour does not change. The real test is that everything still compiles. Beyond that, the existing tests only need to show that the sorted date array still gives its last element as refDate.